The AB155x, AB1562 and AB1568 FOTA control tests each carry their own copy of the same low-battery and cancel scenario. The copies have already drifted: some check message IDs and the started flag, one checks nothing beyond the status. I want one shared check that all three chips run. It should confirm the earbuds are never told to start when the battery is low, and that a cancel stops them. Any fix should then cover every chip.

The AB155x test builds a 200000-byte image, drops the partner bud's battery to 30 and expects BATTERY_LOW. It checks that 0x1C08 never reached the earbuds. It then restores the battery to 90, waits for progress, calls stopDataTransfer and expects USER_CANCELLED, 0x1C03 and isFotaStarted false. AB1562 repeats this almost verbatim, while AB1568 checks only the statuses. I'll move the scenario into a method on SdkConnection.FotaRun. It takes the RaceEarbuds and asserts in terms of ears.fota1568.isFotaStarted() rather than raw message IDs, because "never started" and "stopped again" are what the scenario is really about. The ID checks also relied on callers clearing receivedIds first. The cancel should wait until the earbuds report started and progress has arrived, so stopDataTransfer really interrupts a transfer that is under way.

In this file, after the shared call, the test still needs an image for the missing-file and corrupt cases. I'll make one 9000-byte image and reuse it as the good partner image in the corrupt run, instead of building a fresh copy inline. The large 200000-byte image is now only needed inside the helper. The AB1562 test can drop its assertFalse import, and SdkConnection will need assertFalse and Fota1568Module imported. The remaining assertions on bud state after the corrupt image stay as they are.